MediaJSInterface hands pruning of its recent-URL map and error logging to helper calls hidden inside unrelated library packages: a Material time-picker class and a Media3 WebVTT class. That makes the code hard to read and fragile. The pruning and logging should go through the standard collection API and the app's own logger, with the same behaviour as today.

Right now cleanOldEntries passes recentUrls.entrySet() and a MediaEntryFilter built with the current time to a_2.s, a static helper from com.google.android.material.timepicker. The catch block in the media-URL handler calls androidx.media3.extractor.text.webvtt.a_2.q with the exception, a StringBuilder prefix and TAG. The names say nothing, and the class depends on library internals. MediaEntryFilter already acts as the predicate, so I can call entrySet().removeIf with it and drop the timepicker import. I'm assuming a_2.s only removed matching entries, and I should confirm that before I rely on it. For logging, app.log.AppLog.logError takes the same three arguments, so the message stays the same.

The same swap from a_2.q to AppLog.logError has to happen in VideoUrlValidator, NativeAdLoadedListener, AppOpenAdShow and probably other callers too. A test should pin down that entries MediaEntryFilter treats as stale are removed while fresh ones stay, and that a handler exception is logged with the "Error handling media URL: " prefix under TAG.